The TerraformSource member is named `s3StateFileUrl` and goes on the wire under that JSON key. The service expects `stateFileUrl`, and the URL need not be an S3 URL. Callers should set and read `stateFileUrl`, and requests and responses should carry that key.

Right now `TerraformSource` exposes a required `s3StateFileUrl` string. Its builder, `toString`, `equals`, `hashCode` and `correctErrors` all use that name. The document serializer and deserializer bind it to the JSON name "s3StateFileUrl". Because of that, a delete-app-input-source request sends the wrong key, and a response that carries "stateFileUrl" would be skipped as unknown. I am renaming the member everywhere instead of keeping an alias, because the model has a single field and a second property would only confuse callers. The `correctErrors` default of an empty string stays as it is under the new name.

Alongside the model and the two serde functions, the tests that build `TerraformSource` need updating. In this request test, the expected body for `DeleteAppInputSourceRequest` must now contain `"terraformSource":{"stateFileUrl":...}`. I am also switching the sample value from an s3:// URL to an https one, so the test shows the field is not tied to S3. The model and response tests should check the new `toString` text and that deserialization still recovers the value.